The part-picking job tests press buttons and rows by calling performClick directly on views. They never go through the way a user touches the screen, so a control that is hidden, off-screen or covered still "works" in a test. The list helper also forces each list into a fixed 480×1600 box and reads the row by child index, which hides rows a real user would have to scroll to. The tests should touch controls the way a user does and scroll lists to reach rows. Checks on the selection screen should cover the rows the user sees while scrolling the whole part list, not just the first screenful.

Right now every step in these job tests calls performClick on a view: the EPC entry, the structure and collision entries, the submit buttons, the high-damage filter. performClick runs the listener whether the view can be seen or reached, so these tests prove the wiring but not that a user could make the tap. The list helper row measures and lays out the RecyclerView at exactly 480 by 1600, then returns getChildAt(position). That only works while the row falls inside the forced box. The comment on the click helper admits the lists under a screen's panels get no room on the small test screen. So the tests read a layout no user ever sees.

I want to route every press through TestApp.tap, which probably gives a user-like touch on the view as it is laid out. I also want row to scroll the list to the position, lay the list out with TestApp.layOut, and take the row from findViewHolderForAdapterPosition, the way a user would scroll to it. Once rows come from scrolling, getChildAt(position) is wrong, because children get recycled and reindexed. The view holder lookup by adapter position is the right handle. click keeps its wait for the adapter to hold the row and then taps either the row or the child with the given id.

One result follows. TestApp.screen(selection) now shows only what fits on the real screen, so the tests with several picked parts could miss the second one. I will add a scrolled(EPCSelectPartActivity) helper. It walks the part list from the first row to the last, scrolls each one into place via row, and joins the screen text at each step. The tests that pick more than one part and then check both names use it instead of a single screen read. Those are the "other parts" test and the collide test, which checks 前保险杠皮 with OE999 and 发动机盖 with OE400. The single-part tests still use TestApp.screen, because one row is always visible.

Edge cases: findViewHolderForAdapterPosition can return null if the layout did not bind that position, and then row fails with a null pointer. That is acceptable, since it means the row truly cannot be reached. The joined text in scrolled repeats rows seen at more than one step. The checks only use contains, so the repeats do no harm. ButterKnife's one-click-per-frame guard still needs the TestApp.idle calls between taps in the batch tests, and those stay in place.

Other files change the same way. The enquiry-select test, the part-edit tests, the PartPickers entry that taps changecar, and the local-DB test all switch to tap. In the local-DB test the classify item tap moves onto its tv_name child. That test also sets coreCodeVoList on the account and refreshes home first, because the selection probably takes the channel from the account. I still need to check that those views accept a touch where they are laid out.

The tests should pin down three things. A picked part comes back to the selection by both the picture route and the list route. Parts picked on another screen all show up across a scroll of the list. The collision picker warns with nosamepartname on a duplicate name, and then after the high filter it adds only 发动机盖 next to the already-chosen part.